Re-registering a gateway whose name contains a dot, such as "gw5.erp", goes wrong. The name gets cut at the dot, so the gateway is stored with the wrong name and the wrong AP, and a name with a dot in one of the other fields breaks it the same way. Re-registration should keep every field whole, whatever characters it holds, so the gateway can be found under its AP name with its full name.

Right now ReRegister.invoke splits _message on "." and takes parts 0 to 3 as tenantId, gatewayId, gatewayName and apName. The builder's reRegister makes that message by joining the four values with dots. For a name like "gw5.erp" the split gives five parts. The gateway name becomes "gw5", "erp" is read as the apName, and the real AP name is dropped. A message with fewer than four parts throws. The real problem is the format: a delimiter that can also appear inside the values. Escaping dots or picking some other separator only moves the problem to a different character. JSON is already used in these clients, so I'll have the builder put a JSONObject with the four named keys into the message and have ReRegister parse it and read each key with optString.

The builder and ReRegister have to change together. Any other code that still sends the dotted form probably needs a look, because new JSONObject throws on a message that is not JSON. A test should re-register a gateway named "gw5.erp" under "demoAp", then poll queryRegister("demoAp") until that gatewayId shows up exactly once. The returned gatewayName must be "gw5.erp".